The location-services dialog opens the system location settings through a different launching helper than the rest of the app, such as the SMS action. Opening other apps' screens should go through one shared helper that shows a message when nothing can handle the request.

Today `openLocationSettings` builds an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and passes it to `startOrToast` in the `intents` package. `PhoneNumberPresenter` already opens its sms: intent through the shared `start` in `app.activity`. That helper tries `context.startActivity`, catches `ActivityNotFoundException`, shows the given string resource as a short toast, and returns whether the start worked. Rather than keep two helpers that overlap, I am moving this dialog to the shared one. It passes the same context, intent and `R.string.General_LocationServices_Toast_FailedOpenSettings` message, and it ignores the returned boolean.

I still need to check what the old helper caught. The shared one only handles `ActivityNotFoundException`, so anything else would now propagate. Unlike the SMS path, this intent sets no `FLAG_ACTIVITY_NEW_TASK`, so I should confirm the dialog's `context` is an Activity. Other callers of the `intents` helper probably need the same move. A test should check two cases. When no activity resolves the settings intent, the failure toast appears and nothing crashes. When one does, `startActivity` receives this exact intent.